The Kotlin property names on the local POI entities have drifted away from the database columns they map to. For example, the name shown for search lives in a column called attrs_name_unaccent, but the Kotlin side calls it something else. Each POI mapping should use names that match the stored columns, so the data layer is easier to read and stays consistent across the airport, building and POI sources.

Right now the POI-to-entity mapping in LocalPoiDataSource fills searchName, isEmptyAttrs and nameTfs. The pois table stores these as attrs_name_unaccent, attrs_is_empty and subcategories_names_unaccent. The subcategory mapping fills icaoCodeFk, although the POI side uses plain icaoCode. The cause is that the entity fields were renamed to follow the schema, so the mapper's named arguments have to follow along: attrsNameUnaccent, attrsIsEmpty, subcategoryNamesUnaccent and icaoCode on the subcategory entity. I keep the values as they are. That means the raw name when the first subcategory's _categoryId is negative, otherwise unaccentAndCut(), and the same rule applied per subcategory in the fold, trimmed at the end.

Some other places probably need a look too. The generated DAO bind code has to read the renamed fields, and the airport, building and access-control mappers are being brought in line with the same convention. I'm only renaming, not changing types or columns, so no migration should be needed. A test should round-trip a POI with a negative-category subcategory and a normal one, and check that the unaccented name and the joined subcategory string come out the same as before.